PriceAlertsFragment no longer compiles against the shared UI and utility helpers. Their names and forms have changed: the attribute-to-color lookup is renamed, the dp conversion is no longer called as a function, and CreatePriceAlertActivityMain exposes a different entry point for opening the create/edit screen. The fragment should be brought in line with the current APIs so the price alerts list builds and behaves exactly as before.

Today the fragment imports getColorByAttrId and calls it on requireContext() to color the SpacingItemDecoration. It computes the spacing with 8.dp() and opens the create-alert screen through CreatePriceAlertActivityMain.start when the adapter is not in edit mode. The helper layer has moved on, and the related code is being migrated alongside. The activity itself already uses setter-style builder calls on CenterActionDialog, and it now passes the context and item list straight into the HintLocalAdapter constructor. Those old call sites in the fragment no longer resolve. I will only rename the calls to the current forms: getColorFromAttr, the dp property, and CreatePriceAlertActivityMain.launch. I won't add compatibility shims, since that would keep two names for the same thing.

The arguments stay the same. That is the symbol, the true flag and the callback's second argument t for the launch call, and the same color attribute for the decoration. I still need to check that launch takes that same parameter order and that the dp property returns the same unit type SpacingItemDecoration expects. A check should confirm that tapping an alert outside edit mode still opens the edit screen, and that the list spacing and divider color look unchanged.